The MineTest helper that finds a view by id on screen can return the copy inside the mine fragment that sits on a page beside the current one. Tests then act on an off-screen duplicate. It should return only the view on the visible page, including one further down that needs scrolling to reach.

Today `shown` walks the decor view tree and returns the first view whose id matches and whose `isShown()` is true. The mine fragment also lives on a page beside the current one, and a view there can still report `isShown()` as true. When that happens the walk can stop on the wrong copy, and a click or assertion goes to a page the user isn't looking at. Visibility alone can't separate the two copies.

The pages sit side by side horizontally, so I'll check the view's on-screen x position. Using `getLocationOnScreen`, a view counts only if its left edge is at or past 0 and before the root view's width. I deliberately leave the vertical position unchecked, so a view below the fold on the current page still matches and the test can scroll to it. I'll also update the doc comment to say this. A test should pin down that the helper picks the current page's view over the neighbouring fragment's copy.